The card list's brightness slider row declares its vertical alignment with a project-local alignment type. Other row layouts are moving to Compose's own vertical alignment type. This site should follow suit, so row alignments are typed consistently and match what the row measure-policy helper expects.

In CardListContent, after the slider re-sync effect is launched, a local called centerVertically is typed as uicore.VerticalAlignment. Its value comes from uicore.Alignments.centerVertically. It is then passed with layout.Arrangements.start to layout.RowLayouts.policy, which builds the RowColumnMeasurePolicy for the row. The overlay model gets the same kind of update: its alignment local becomes Alignment.Vertical, and its import of the local VerticalAlignment is dropped. That suggests the shared alignment constants and the row policy helpers now deal in androidx.compose.ui.Alignment.Vertical. If so, the old declaration here would no longer line up with them.

I only retype the local to androidx.compose.ui.Alignment.Vertical, written fully qualified. This file already names Compose types that way, so I add no import. Keeping the old local type and casting would only hide the mismatch. I still need to confirm that uicore.Alignments.centerVertically really yields the Compose type and that RowLayouts.policy accepts it. A compile of this file, plus a check that the row still centres its children vertically, should be enough to pin this down.